The CSAT card in the offers list should move over to the search screen's CSAT item layout. Its spacing should come from the current theme's spacing scale, not from the older appearance values. Today the card inflates its own dedicated layout, builds its Compose padding with the project's own Modifier and padding helpers, and takes separate horizontal and vertical spacing from the appearance settings. That makes it look and behave differently from the search CSAT card. It should render the same way, with even small-step padding on all sides.

Right now `CsatCardAdapter` inflates `CsatCardItemBinding` in `createViewHolder` and sets Compose content on `binding.slciContent`. Inside that content it wraps `component.Render(item.csatState, ::onCsatSelected, true)` in an `HtgBox`. The box is padded with `CompositionLocals.appearance().horizontalSpacing` on the sides and `appearance().verticalSpacing` above and below, using `Modifier` and `padding` from `app.ui.layout`. Content is replaced on every bind, so the latest csatState always shows. That part stays.

I want the card to share the search CSAT item layout. So the view holder takes `SearchCsatItemBinding`, and content goes into its `composeView`. I'll make sure that id really exists in that layout. I'm also switching to the standard `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.padding`. Mixing the in-house wrappers with a plain ComposeView is probably what drifts. For spacing I'm taking `CompositionLocals.focusManager.spacingSmall` for both axes. I'll keep the local `verticalSpacing` val and update the comment so it says padding comes from the theme's spacing scale.

Other work may be needed. The old `csat_card_item` layout might become unused and could be deleted if nothing else inflates it. I'll also check that the search layout is safe to use inside this adapter's parent, for example its width and margins. A test or screenshot should pin down three things: the card inflates the search item layout, it renders the CSAT component with even small-step padding, and rebinding with a new item shows the new csatState.